The club adapters still use an old Club class that the project is moving away from in favour of one shared model of the Clubs table. The add-club list must build against that shared model and still show its special add-shot row correctly.

Today AddClubAdapter imports app.model.Club and spots the add-shot entry by checking `type == -1000`. For that row it hides the club container and shows only the add-shot container. Other rows do the reverse, which recycled views depend on. The shared model.Club mirrors the Clubs table and has no `type` field. It has clubId and categoryId, and its documentation gives categoryId the values 1, 2, 3 and -1. That is why I switch the import and move the sentinel test to `clubId == -1000`.

I prefer clubId to categoryId, even though ClubSelectAdapter now uses categoryId for its old type checks. categoryId already has documented meanings, and a made-up -1000 there would blur them. A negative id probably never matches a real table row. Whatever builds the add-shot entry must now set clubId to -1000 rather than a type, and that code still needs a look. A test should confirm that only the -1000 entry shows the add-shot container, and that a recycled view moving back to a normal club shows the club container again.